The engine setup task tests are flaky. They start a task through the runner and then check what happened before and after the event thread delivers the outcome. Because the event thread is free, the outcome can be delivered before the test gets to call start a second time or to cancel. The assertions then see the wrong state. Both tests should give the same result on every run, no matter how the threads are scheduled.

The runner in these tests runs work on the calling thread, because it is built with Runnable::run, and then posts the outcome to the event thread. In aTaskRunsOnTheWorkersAndReportsInOneBatchOfTheList, the test starts a second task and expects it to be refused, and it asserts that hasTask() is still true. That only holds if the first outcome has not been delivered yet. In afterCancelNoTaskStartsAndALateOutcomeIsDropped, cancel() has to come before the outcome runs, so that the outcome is dropped and only "work" is recorded. An idle event thread can run the queued outcome at any point, so both tests race against it.

I don't want sleeps or retries. My plan is a small helper that posts a job to the event thread with EventQueue.invokeLater. The job blocks on a CountDownLatch until the test releases it. Each test calls it first, so anything posted after it waits in the queue behind the blocked job. Once the synchronous part is done, the test counts the latch down and then calls EventQueue.invokeAndWait with an empty runnable. That drains the queue, so the outcome has run before the assertions. If the waiting thread is interrupted, the helper restores the interrupt flag rather than swallowing it.

One edge case: the latch must be released before invokeAndWait, or the test deadlocks. The runner code does not change. The tests should pin down that a second start is refused while a task is pending, that a success outcome arrives on the event thread in one batch, and that an outcome delivered after cancel is ignored.